Sharing to WeChat needs helpers that are not available yet. There is no way to build a transaction id for a request. There is no way to load a local image at thumbnail size. Thumbnails also cannot be compressed to WeChat's limits: 128 KB for mini program shares and 32 KB for web page shares. Without these, large images can make a WeChat share fail.

ImageCompressor already has a `compress(bitmap, maxBytes)` routine that writes the bitmap into a byte stream and returns its bytes. I want WeChat-specific helpers around it. The two wrappers pass 128 * 1024 for mini program thumbnails and 32 * 1024 for web page thumbnails, so callers never repeat those limits. `createTransaction` joins the request type and the current time in milliseconds. For decoding, I read only the bounds first. I then double `inSampleSize` while the longer side divided by twice the sample still reaches the target, 500 or 150 pixels. This keeps the decoded image at or above the target, never far above it, and avoids decoding a full-size photo only to shrink it. I mark everything `@JvmStatic` because the share callbacks are Java.

Edge cases: a path that can't be read leaves the bounds at zero or negative. The loop then stops at sample 1 and the final decode returns null, which callers must handle. That is probably where the new fallback thumbnail resources in IShareService come in. Tests should pin the sample size for known dimensions, null on a bad path, and the byte ceilings.